The ephemeral key provider is written against short, unclear names for its disposable container, its fields and its subscribe call: `zi.a_2`, `.d`, `.q`, `mj.e_2`, `.b`, `.p` and `dj.a_2.c/d`. Nobody reading it can tell what it holds, what "d" checks, or where the size comes from, so changing the skip-while-busy logic is guesswork. The same unclear names appear in the fragments and actions that use these RxJava types. The provider should read in plain RxJava terms and behave exactly as it does today.

Today the provider keeps a `zi.a_2`, built with `new zi.a_2(0)`, as its container of running requests. Before starting a request it reads `d` outside a lock and again inside a lock. It then casts the field `q` to `mj.e_2` and takes that object's `b` as a count. If there is a count, the method returns early, but the condition that decides this is not part of the changed code. Otherwise it calls `b(...)` on the container with the result of `p(...)`, passing the success and error lambdas plus `dj.a_2.c` and `dj.a_2.d`. From how these are used, `zi.a_2` is probably RxJava's `CompositeDisposable`, `d` its disposed flag, `q`/`b` its internal set and that set's size, `b(...)` is `add`, and `p(...)` is the four-argument `subscribe`. The last two arguments then fit `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The other files take the same mapping for `CompositeDisposable`, `Disposable` and `EmptyDisposable.NEVER`.

I am switching to the real types and calls: `isDisposed()`, `size()`, `add(...)` and `subscribe(...)`. I am not rewriting the logic, because the goal is readability with unchanged behaviour. The double check around `synchronized (disposables)` stays, since the container can be disposed between the first check and taking the lock. `size()` already returns 0 when there is nothing inside, which matches the old null guard on the internal set, so that branch can be removed. The existing comment still says "d is checked again", which will no longer match a call to `isDisposed()`. It is worth rewording.

The callers in other files change the same way. This includes `SpotDetailFragment`, `NewsDetailFragment` and `OrderConfirmAction`, where `c` becomes `accept` on `Consumer`. A test should check three things. A second `createEphemeralKey` while the first is pending does not issue a new request. After completion, a new call does go out. Errors still reach `onKeyUpdateFailure(-1, "")`.